The group-info code, along with several other classes, still exposes and builds streams with the project's own `Observable2` type. Much of the surrounding code, including callers and APIs, is moving to the standard RxJava `Observable`. Keeping the old type in public signatures means callers have to handle two stream types. The wanted outcome is that `GroupInfo`'s public methods return and build the standard `Observable`, with unchanged behaviour: same batching, same full-replace semantics and the same "already loaded" shortcut.

Right now `GroupInfo` declares `fetchGroups`, `ensureLoaded` and `loadAllGroups` as returning `Observable2`. It uses `Observable2.just(true)` when no fetch is needed and `Observable2.fromIterable` to emit the id batches. `loadAllGroups` chains off `GroupApi.getGroupList()` and `fetchGroups` chains off `GroupApi.getGroupDetails`, so those return types have to line up with whatever type `GroupApi` produces. The same migration is going through other classes, such as the notice APIs, the chapter view model and the image upload helper, so this class needs to follow.

I'm doing a plain type swap and not adding an adapter between the two types. The operators used here already have direct equivalents on `io.reactivex.Observable`: `just`, `fromIterable`, `flatMap`, `map`, and `toList().toObservable()`. Wrapping or converting would only keep the old type alive. The import gets replaced, and all three signatures plus the two factory calls switch over. The batching logic itself doesn't change. Ids are split into sublists of 50, the last batch is partial, and an empty key set gives no batches. The comments already describe this, and it should behave identically.

Callers of `ensureLoaded` and `loadAllGroups` elsewhere probably declare `Observable2` variables or subscribe in a way that still needs a look. I also need to confirm that `GroupApi` returns the standard type, or this won't compile. A test should pin down three things: 120 ids produce three detail requests covering 0–50, 50–100 and 100–120; zero ids still lead to `needFetch` becoming false; and `ensureLoaded` emits true without any request once groups are loaded.